Across the help-request module, activity request and result codes, menu ids, list types and comment/data type strings are written as bare literals like 2002, "vice", 1000 and 2. Each screen repeats them by hand. Caller and callee must keep matching numbers, so a typo or an out-of-step edit silently breaks result handling. The values should each be defined once, in one shared place, and used by name everywhere.

In the comment-create activity, commentFid is sent only when detail.commentType equals the literal "vice". On success the activity sets result code 2002 and puts the new comment under SeekhelpUtil.COMMENT_DATA. SeekhelpFragment's onActivityResult tells this result apart by matching 2002 as both request and result code. Nothing ties the two numbers together except that someone typed the same value in both files. The same pattern recurs for the publish, detail and delete codes, the menu ids and the list dataType values. I am moving all of these into named constants on SeekhelpUtil, which already carries COMMENT_DATA and similar keys, rather than creating a new holder class or enum. An enum wouldn't work as a switch case label on an int, and these values sit in switch cases.

Here I use the vice comment type constant and INTENT_COMMENT. The fragment's matching case and the other screens have to switch over in step. The constants must keep the exact old values, because the server still receives "vice" as commentType and any code not yet converted still compares against the raw numbers. A check should confirm that a vice comment still sends commentFid and that the fragment still gets the new comment bean back.